Data-binding classes call a mix of helper names for the same job. Logos are sized by getResizeImageUrl, getSizedImageUrl, buildSizedUrl or getImageUrl, and loaded by displayImage, loadAvatar or load. This row in the block list follows that pattern too. We want every binding to go through one sizing call and one loading call, so the helpers can be changed in one place.

In the blocked-user row, the user's logourl goes through ImageUrlUtils2.getResizeImageUrl with "150". The result goes to ImageLoader.displayImage on logoImage when the 0x83 dirty bits are set. The click listener comes from ItemClickListeners.getClickListener(user). Other bindings do the same job under different names. So I'm aligning this one on ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage, matching the audience-reward, user-info and register bindings. The listener becomes blockUserClickListener, which says what the row does. Whether the old getter has other callers still needs a look. The rounded-corner calls elsewhere go to loadRoundImage, but this logo has no radius, so loadImage fits.

Edge cases: the listener getter is called even when user is null, so blockUserClickListener must accept null. A null logourl must pass through getSizedUrl cleanly. The dirty-flag masks stay as they are. A test should bind a null user and a user with a logo. It should check that the sized "150" URL reaches loadImage and that a click listener is still set on the row.